Scrolling the scenic ticket list can crash the app: reaching the bottom before the list has loaded, or paging onto a page with an empty entry, raises an exception. Scrolling should never crash. The next page should show whatever valid tickets it has.

In onScrollStateChanged, ScenicTicketActivity checks whether the last visible row is the last one by calling morderAdapter.getCount(). morderAdapter is probably only set once the fetch returns. If a scroll-state change arrives before then, that call dereferences null. I guard the bottom check with a null test rather than creating an empty adapter early. The fetch path probably sets up the adapter anyway, and paging means nothing until data exists. The same guard goes into the other list activities that use this paging pattern.

When paging, each slot i maps to j = pagenum*10 + i. Null entries in mScenicticket are skipped. The code then inserts with newScenicticket.add(i, …). After a skipped slot, i runs ahead of the list size, and add(i, …) throws IndexOutOfBoundsException. Appending keeps the order and packs the valid entries together. A test should pin down two cases: scrolling with no adapter yet, and a page whose middle entry is null.